The menu header campaign banner's click analytics (CampaignHeaderSelected) uses parameter names that no longer line up with the presented event and the renamed navigation model. It also passes wrapped tag objects instead of plain strings. Both banner events should report the same fields consistently.

Today sendMenuHeaderClicked in MenuHeaderBannerViewHolder builds CampaignHeaderSelected with campaignName, callToActionText, contentLocation, category, categoryName and itemName. It passes model.menuHeaderNavigationModel.categoryTag, model.tag and subMenuItem?.optionTag directly. The navigation model is moving to value-wrapped ids and tags and to clearer names such as subMenuItem and optionTag. The presented event in FullMenuFragment is being switched to title, buttonText, imageUrl, category, tag, option, campaignId and contentGroupId. The selected event should use the same vocabulary, so the two events read alike and carry matching values.

I'll rename the arguments to match and unwrap the tags with .value. categoryTag is non-null, so I read it directly. model.tag and optionTag are nullable, so they need ?.value, and a missing tag or option yields null rather than a crash. The AnalyticsTag.CampaignHeaderSelected definition has to gain these parameter names and string types; I still need to check it. A test should assert that a banner click sends the raw tag strings and null when the option is absent.